ChildEntry, the navigation record handed to clients, still declares its property and type/data pair with the old class names, in its fields, constructor and getters. Those types have moved: the property type is now `h_2` and the tree-model pair is `k` in the `data.a` package. So the class no longer lines up with the rest of the data layer. It needs to build against, and hand back, the current types.

ChildEntry stores four things: a property, a type/data pair, the child's index among its siblings, and the sibling count. The constructor takes all four, and getProperty and getTypeDataPair return the stored objects unchanged. The surrounding code has already moved on. The single-property interface `d` now gets and sets `h_2`. The tree cache class `i` takes a `k` in removeSubTree and loadNode and reads a duid of type `j` from it. NodeViewer imports the `data.a` tree-model types. ChildEntry still names Property and treemodel.TypeDataPair, so it drifts out of step, and callers passing the new types cannot construct it. I could keep the old names alive as thin wrappers or subclasses. That would leave two parallel types for the same thing and force casts between them, so I retype ChildEntry directly instead.

The retyping covers the import, both fields, the constructor parameters and both getter return types. I keep the fully qualified style for the pair so the file reads as it does now. Behaviour does not change: the field assignments and the PARENT_INDEX_AS_CHILD (-1) convention for the parent entry stay as they are. Any code that calls the getters or builds ChildEntry objects probably needs a look to confirm it already uses `h_2` and `k`. A test should construct an entry, including one with index -1, and check that both getters return the very objects passed in.